Two checkout problems. On the service-provider selection screen, turning the device before picking a provider can leave the choice not carried back, so the order screen may not show the provider and its total. On the order-fill screen, opening the exchange goods and leaving without taking any can drop the freight, so the payment screen may get a different amount from the one shown. Both should just work: the chosen provider appears with the right total, and the payment amount matches the displayed total.

The provider case probably comes from SelectServiceActivity keeping what it needs to return a provider only in fields that are lost when the system recreates it. The existing test already checks that the maintained goods (goods_id 11) reach GetServiceProvider and that picking "浦东机械服务中心" shows a total of 1480.00元. I would make that state survive recreation, for example by saving and restoring it or reading it again from the intent, rather than locking orientation, because other recreations would still lose it. To pin this down, I add a recreateFront call just before the click in the existing test, using the new AppRunner helper that recreates the front unfinished activity. The provider name and total must still appear afterwards.

The freight case: with the express rule's free_amount set to 1000, a small order is charged freight once logistics delivery is chosen. Returning from the exchange goods screen probably triggers a recalculation that resets or skips the freight when nothing was taken, so the amount passed to OrderPayActivity differs from the price shown in tv_price. The new test reads tv_price after choosing logistics, opens the exchange goods, finishes that screen, submits, confirms "继续支付" if the dialog appears, and checks that the orderTotalPrice extra equals the shown total. Returning with no goods taken should leave the amount untouched.